The node property panel's action handler checks the text-field commands against hard-coded strings ("X", "Y", "name", "tag"). These only work because they happen to match the label text. Renaming a label would quietly stop edits to position, name or semantic tag from reaching the node, and nothing would report an error. The dispatch should follow the labels whatever text they carry.

When prepareLabelField wires up each field, it registers this panel as the field's listener, and the label text becomes the action command. actionPerformed then compares that command with the literals "X", "Y", "name" and "tag". The doc comment even warns that renaming a label constant breaks the dispatch. That coupling is the problem: the code has label constants (xPosString, yPosString, nameString, tagString), yet the handler repeats their values by hand. I will compare against those same constants, so the labels and the dispatch can't drift apart. I'll also reword the comment to say the command is checked against the label constants.

I could key off e.getSource() and compare it to the field objects. That would be a larger rework, though, and the command-string style already fits how the other handlers dispatch. Behaviour stays as it is. X, Y and name each update the node and call sn.repaint(). The tag branch sets the sem tag without repainting. A test should edit each field and check that the right node setter runs. Ideally it would also rename a label constant and check that the dispatch still works.